Three UI test classes (EarnTest, NavigationTest, ScreensTest) each carry their own copy of the same cryptic one-line wait: it runs the main looper until the test server's request log has stopped growing for a while. The shared test helper also has two near-identical tree walks, one for what is drawn on top at a point and one for what a touch reaches. It runs the cut-off search twice per view and its text-contrast check reads the background twice. Please fold the duplication into the shared helper so each behaviour lives in one place and reads clearly, with no change to what the tests check.

Each of the three test classes has an `opened` helper, or the same spot inside a test, that ends with an `int[] seen = {-1, 0}` array and a `waitFor` lambda. The lambda compares the server log's size with the size at the last turn, counts the turns it has held still, and stops once that count reaches 15. The logic is identical each time, but the expression packs two assignments and a ternary into one line, and only some copies carry a comment. If one copy gets tuned, the others quietly drift. I want one static method in TestSupport that holds the counter array and the threshold of 15, with a comment that says what the two slots mean. Each caller then makes a single call. It sits next to `waitFor` and `top`, which the callers already use through TestSupport.

In `faults`, the cut-off branch calls `cut(view)`, which calls `cutBy(view)`. It then calls `cutBy(view)` again to get the name, and casts the `Object` result to `View`. `cutBy` only ever returns a parent it has already treated as a View, or null. So I can narrow its return type to `View`, call it once into a local before the size check, and drop `cut` entirely. Computing it before the zero-size check is harmless: it only reads sizes and positions and has no side effects. When the width or height is zero, the first branch still wins, as it does today.

The contrast check calls `backgroundColor(view)` twice, once to compare against 1 and once to feed `contrast`. I'll compute it once. I seed it with 1 when the view is not text, so the cast to TextView only happens for text views. That preserves the short-circuit the old `text &&` gave. Since 1 is the "no colour found" sentinel, a non-text view never reaches the contrast call.

`paintsAt` and `touchedAt` are the same recursion: they bail if the point is outside, try children from last to first, and return the first hit before the parent. The only difference is the test applied to the node itself, `paints(v)` versus clickable or long-clickable. I'll merge them into one `topAt` that takes a `java.util.function.Predicate<View>`. I'll pass `TestSupport::paints` for the cover check and a lambda for the touch check. The doc comment should explain both uses, since the name alone no longer says which question is asked. I considered keeping the two named wrappers over the shared walk. But each is used exactly once, and the predicate at the call site already reads plainly.

I'll also reword the javadoc of `faults`: "drawn in its background's colour" undersells what the check does. It flags text whose contrast ratio is under 3, so "hard to read on its background" is accurate and matches the message the check emits.

This is refactoring only, so the tests themselves are the check. ScreensTest, NavigationTest and EarnTest should produce the same fault lists and reach the same quiet points as before. The things worth watching are that the quiet wait still needs 15 consecutive unchanged turns, not 15 in total, and that the remembered log size starts at -1 so the first sample never counts as unchanged. The "covered by" and "takes no touch" findings should still name the same views. If any screen's fault list shifts after this, the merged walk or the reordered `cutBy` call is where I'd look first.